The article screen has several problems. A link to another website opens inside the app's article view, where the portal's own page features do not apply; such links should open in the phone's browser. When the page asks to jump to another article, the web view is driven from outside its UI thread, and it should not be. Pressing keys other than back and menu does nothing, so keys such as volume are lost. The channel preferences should also be private to the app.

Today shouldOverrideUrlLoading in MainArticleActivity calls view.loadUrl on every URL, so any site a page links to opens in our web view. The comment I am adding states the intent: only the portal's own pages belong there, because that is where the "skip" bridge works. I compare the host of the clicked link with the host of curArticleLink. If the link has a host and it differs, I start an ACTION_VIEW intent for it. Otherwise, including links with no host, I keep loading in the view. I still return true in both branches. This relies on curArticleLink being set before a page can offer a link, which I believe holds but still need to check.

The skip path currently sets curArticleLink and calls mWebView.loadUrl(url) right where it checks networkStatus. That code probably runs on the bridge's thread, not the one the web view belongs to. skipUrlHandler already exists and its case 1 with arg1 of 1 already shows the loading bars and the "页面加载中..." title on the UI thread. So the simplest fix is to put the url in msg.obj and let that case set curArticleLink and load it. The offline branch stays as it is. I prefer this to a separate runOnUiThread call because the handler already owns that piece of UI, and it matches how the other activities are being reworked to touch adapter data only in their handlers.

In onKeyDown, back and menu are handled, but every other key also returns true. I am adding an else branch that returns super.onKeyDown so those keys get default handling. MainHelpActivity gets the same treatment. The "Channel" preferences are opened with a bare 2 as the mode. I am switching to MODE_PRIVATE, which also makes the call readable. The other screens that open "Channel" probably need the same mode, and I should check them.

Tests should pin down several things. A same-host link loads in the web view, and a different-host link fires a VIEW intent instead. A link without a host stays in the view. A skip request from a background thread updates curArticleLink and loads the page on the main looper. A non-back, non-menu key reaches the default handler.